The backup screen tests cover only parts of the dialog, such as the Apply button being disabled. Nothing checks the two behaviours users depend on most. The first is that restoring a backup really replaces the current data, so a data point added after the backup is gone. The second is that turning on automatic backups at an interval of every two days schedules real background work with that interval, shows the next backup time the dialog proposed, and cancels the work when the box is unticked. These flows need end-to-end tests so regressions in them are caught.

The test class already drives the backup screen through small helpers: open, click, texts, views, until, idle, and answer. answer satisfies a document request with a file in the cache directory. The existing tests check the dialog's controls, such as the Apply button disabling itself. None of them checks what the screen does to the database or to WorkManager, and that is where a broken restore or a missed schedule would hurt users.

For the restore test I go through the real database. I take it from the application component's databaseProvider, cast it to TrackAndGraphDatabase, and use its dao. I insert a record entry and a feature, then back up to backup.db and wait until the file has content and "Working, please wait" is gone. After that I write one DataPointEntity and confirm the cursor count is 1. Then I restore by tapping RESTORE, then Confirm, and answering the open request with the same file. I wait for the count to drop to 0. A successful restore should also show no "Could not restore from this file" message and should leave the RESTORE button visible. Dao calls are suspending or blocking, so I wrap them in a small io helper that uses runBlocking on Dispatchers.IO, which keeps them off the main thread. One point probably needs a look: the dao might belong to a database instance that the restore closes or swaps. If so, count() may fail, or it may read from a stale instance, so I should confirm the provider hands back the live one.

For the auto-backup test, WorkManager has to be a test instance with a synchronous executor. I reach WorkManagerTestInitHelper by reflection so the test does not need a compile-time dependency on it in this source set, though the testing artifact still has to be on the classpath at runtime. I tick the checkbox, choose auto.db, and change the interval field from "1" to "2". I read the proposed first-backup time from the button whose text matches HH:MM, then press Apply.

After Apply I wait for "Next scheduled backup". Then I check four things. The unique work "auto_backup" exists once and is ENQUEUED. Its repeat interval is two days in milliseconds. The text after the label ends with the time I read earlier. A notification permission prompt follows, which I dismiss with OK. Unticking the checkbox should then cancel the work and remove the label.

Some edge cases: the interval EditText is picked by its current text "1", so this depends on that default. The time comparison uses endsWith, because the line probably has a date in front of the time. The time proposed an hour ahead could cross midnight, but the comparison still holds because I take whatever the dialog shows. The single() calls assert that there is exactly one checkbox and one piece of work, which also pins down that scheduling does not stack duplicate work.